MeasurementParams and many other classes in com.solrerio check their arguments through a local Preconditions2 helper, not the Play services Preconditions class the project already depends on. I want every call site to use the library's Preconditions, so there is one shared source of argument checks and the duplicate helper can be dropped.

In the MeasurementParams constructor, Preconditions2 checks that eventName and origin are non-null. It also requires timestamp, previousTimestamp, startTime and hits to be 0 or more, and leaves count unchecked. The class is immutable, and each with* method builds a new instance through this constructor, so every copy runs the same checks. I switch these calls to com.google.android.gms.common.internal.Preconditions and add the import. The methods used are checkNotNull, checkArgument and, elsewhere, checkNotEmpty, which probably exist with the same names and semantics in the library class. I need to confirm that, and the message-taking overloads, before relying on it.

The same swap applies to DataHolderRow, InsertDataSetApiImpl, KeyedValue, ComponentRuntime and the other call sites. Once nothing references Preconditions2, it can probably be deleted, but I'll search the whole project first. A test should check that a null eventName or origin still throws, that negative timestamp, previousTimestamp, startTime or hits still fails, and that a negative count is still accepted.